The About window sizes its implementation, idea and supervision sections from hard-coded line counts (7, 3 and 3) multiplied by 20 px. Those counts are easy to get out of step with the names actually listed. The section heights should follow the real number of entries, so the layout stays correct when names are added or removed.

Today DIMENSION_IMPL, DIMENSION_IDEA and DIMENSION_VISION in AboutView each multiply a literal line count by 20 px. The implementation section uses 7, and idea and supervision both use 3. The Javadoc already ties the heights to the names: 7 implementation names give 140 px. The supervision comment admits that 3 lines cover two names plus a rigid gap. Magic numbers like these drift silently when the credits change. I want named counts, DEV, IDEA and VISION, so each height reads as "entries times line height". Those counts probably belong next to the label lists that use them.

Because these are static final fields, the counts have to be initialised before the dimensions. Otherwise they are illegal forward references and do not compile. The supervision count must keep room for the gap, so VISION probably stays at 3 and is not set to the plain number of names. The Javadoc comment that quotes 7 * 20 should probably be reworded. A test should check that each section's height equals its count times 20.